The XML helper class and its builder carry a pile of duplicate names that do the same thing. getString is the same as getAttribute. getRoot and createRoot both return getNode. getDocument and toDocument both return finishDocument. appendChild, setAttribute, addAttribute, addValueFlagged and setIntAttribute wrap existing methods under other names. Callers mix these names at random, which makes the code hard to read and review. The API should offer one name per operation, and every caller should use it.

Right now XmlUtils.getString just forwards to getAttribute. Inside XmlBuilder, getRoot and createRoot return getNode, and getDocument and toDocument return finishDocument. appendChild forwards to childNode. setAttribute and addAttribute both call setString. addValueFlagged calls setStringFlagged, and setIntAttribute calls setIntFlagged. None of these aliases adds any behaviour. They only split callers across several spellings. One example is a builder that calls createRoot in one class and getRoot in another. I'll keep the canonical methods and delete the aliases rather than deprecate them. A deprecation period helps only when some callers can't be touched, and here I can update every call site myself.

Every caller has to move over in the same change: the ItemCollection document builder, ValveStatusBase, DeviceSystem, ExtendedDeviceStatus, the attribute readers in AlarmDeviceBase, DeviceBase, AlarmSettings and AdminInfo, and the DeviceValueRulesTest. I probably need a search across the whole project to catch anything else. The compiler will flag any I miss. Because each alias was a direct forward, behaviour stays the same. In particular, null defaults still come back as null from getAttribute, which is not the same as getStringOrDefault and its handling of empty values. The existing tests should pass once their call sites are renamed. Their builders and readers now use the canonical names.